The resource ACL servlet at /opx/resourceAclService, which the web UI calls to list, create, update and delete a resource's access-control entries, has no screen-level test. A regression in how it reads its parameters, stores rights or reports results would go unnoticed until someone edits permissions by hand. I want a repository screens test that runs a folder's ACLs through the service's full life cycle for both a user and a group. It should also confirm that a second ACL for an actor who already has one is refused rather than silently added or merged.

The repository screens test drives Struts actions through the `browser` harness. It posts parameters with `browser.request(path, params)`, checks the forward path and reads errors with `browser.errors()`. The ACL service is a plain servlet (`ResourceAclService`), not a Struts action, and it answers with a JSON body rather than a forward. So the existing request helper probably cannot reach it. I need a way for the harness to run a servlet instance against a parameter map inside the current Aurora session and hand back the response text. I'll add that to the browser/StrutsScreens side as `serve`. Its exact shape in the other file still needs a look, so it matches how `request` builds the request and session.

I'm not wiring the servlet into the URL routing of the harness. Calling the servlet object directly keeps the test independent of the web.xml mapping and still runs the real parameter handling. To read the answer I'll reuse `ResourceAclHelper.deJSONize`, the same decoder the service side uses, instead of bringing in a JSON library. That gives nested maps and lists that I cast as I walk them.

Two small helpers keep the test readable. The first, `aclService`, sends `action`, `resource`, `pageIndex` "1" and `pageSize` "10". It puts `userId` and `aclValue` into the map only from optional trailing arguments, and passes null when they are absent, as on the delete and list calls. I need to confirm the servlet treats a null parameter as missing and does not fail on it. The second, `acls`, flattens each row of the `getAcls` `data` list into the `data` of each of its columns, joined by spaces. A comparison then reads as one string per actor.

The fixture needs fresh actors and a fresh folder so reruns don't collide. I'll create a folder under the root with a `System.nanoTime()` suffix and look up its id through the asset client. I'll add a user (with a password) and a group through the `AdminClient`, each with a unique name, and take their actor ids.

The test should pin down several things. Create returns `status` true for both the user and the group. The listing shows both actors with the right rights. Update changes the user's rights. A second `createAcl` for the same user returns `status` false. Deleting the group's ACL leaves only the user, with the updated rights. One detail is easy to get wrong: the `aclValue` digits and the listed columns are not in the same order. Reading the expectations, the value "1112" lists as "2 1 1 1" and "1322" as "2 1 3 2". So the value seems to carry read, write, delete, manage, while the columns show manage, read, write, delete, with 1 granted, 2 unset, 3 denied. I'll state the column meaning in the helper's comment so the mapping is not mistaken for a bug.

Ordering is another edge. I expect the group before the user, which fits the names "aclgroup…" sorting before "acluser…". If the service does not sort by name, the assertion on the list may need to compare without regard to order. I'll check what `getAcls` orders by before relying on it. The page size of 10 is plenty for two entries.